Our test suites hard-code Android request codes such as 1009 for LINE login, 1012 for Google sign-in, 1005 for the album picker and 1003 for permissions. This makes it unclear what each test drives, and the tests break silently if the platform renumbers a code. The tests should refer to the platform's named request codes. Some unclear local names in the tests should also read better.

The login test for chooseAccount starts a LINE login and then calls returns(1009). That raw number only works because it happens to match the code the platform uses for LINE login. The other test classes do the same thing: 1012 for Google, 1008 for the forum, 1005 and 1004 for the album and camera, and 1003 for the permission callback. The platform already publishes these as constants in XinydRequestCode. Importing REQUEST_CODE_LINE_LOGIN and its siblings statically keeps the call sites short and ties each test to the same value the activity checks. I am not adding a test-side table of numbers, because that would just duplicate the source of truth. The Facebook code 64257 has no counterpart among the constants I am importing, so it stays a literal.

While I am in chooseAccount, the Dialog variable is named view, and it sits right next to a View named form. I am renaming it to dialog so the assertFalse on isShowing clearly reads as "the dialog closed". In the other files I am renaming localAccounts to resetTestAnswers and video to uploadListener for the same reason. Behaviour should not change. Each test should still pass with the same assertions, now stated against the named codes.